In the house detail header's collect/cancel-collect handling, the captured collection count is held in a local called `temp`. The name says nothing about what the value is, so the later "count minus one" and "count plus one" updates are harder to read than they should be. Please give it a name that says what it holds, with no change in behaviour.

In the click handler, the code reads `bean.getHouseCollectionQuantity()` once at click time and stores it in a final int named `temp`. An empty string gives 0; otherwise `Integer.valueOf` parses it, and a non-numeric value throws before any loading is shown. Two callbacks then use it. On a successful cancel (code 0), `temp - 1` is written back and shown in `fav`. On a successful collect, it is `temp + 1`. The name `temp` hides that this is the count captured at click time, and that value is the basis of the comment's "12 becomes 11 or 13" example. I'll rename it to `collectionCount`, in line with the other descriptive renames going in at the same time.

This is a pure rename. The variable is local and final and is used only in the declaration and the two setter calls, so nothing outside the handler changes. Parsing, the empty-string default, and the callback logic stay as they are. No new test is strictly needed. Any existing check that the count goes from 12 to 11 on cancel and 12 to 13 on collect should still pass.